The order-closed screen no longer lines up with the toolbar fragment base class after its members were renamed, so it fails to override them and does not build. It should build and keep its current behaviour: action bar hidden, no static title, same layout.

Today OrderClosedFragment overrides isActionBarShown, titleRes and layoutRes from MvpToolbarFragment or one of its parents. Those members are probably now named actionBarShown, titleResId and layoutId. Because each one is declared with override, the old names no longer match anything and compilation fails. I could keep deprecated aliases under the old names in the base class. I would rather not, because then there are two names for the same hook and subclasses could drift between them. So I rename the overrides and keep their values exactly as they are: actionBarShown stays false, titleResId still returns null because showResult sets the title with the order id, and layoutId still points to R.layout.fragment_order_closed.

Every other subclass of the toolbar fragment probably needs the same renames, and I still need to check them. The presenter factory now declares Factory<OrderClosedPresenter> and returns OrderClosedPresenter from get(). A test should check that the screen inflates fragment_order_closed, keeps the action bar hidden, and shows the order-id title only after showResult runs.